View lookups in the watch-ad bottom sheet, and across the app's dialogs, activities and adapters, use lookups that quietly return null when an ID is missing from the layout. A bad or renamed ID then shows up later as a vague null crash. The wanted outcome is that a missing view fails at once, with a clear message naming the missing ID.

Right now `WatchAdDialog.onCreateView` inflates `dialog_watch_ad` and calls `findViewById` for the title, the message, `btnWatchAd` and `btnWatchAdGetPro`. That call is nullable at the platform level, so if a layout drifts, the failure lands on the `.text` assignment or `setOnClickListener` call with no hint about which ID was missing. I will switch these calls to `requireViewById`, which throws `IllegalArgumentException` at the lookup itself. I'm using it instead of adding `!!` or `checkNotNull` at each site, because it keeps the calls short and the errors uniform. The message logic is unchanged: token limit first, then daily limit, then the default.

The same swap belongs in the other places: the GPT-4 intro dialog, `ChatActivity`'s setup in `onCreate`, and the `ChatAdapter`, `ChatInfoAdapter` and `ChatFooterAdapter` view holders. `View.requireViewById` and `Activity.requireViewById` need API 28, so I still need to check the project's minSdk. Any view that is truly optional in some layout variant must keep `findViewById`. A test should inflate each layout and confirm that every required view resolves without throwing.